Monster still uses the old names for entity members: fineX/fineY, facing/setFacing, setName, mode, typeId, stageId, the attached object, and the method trio readState/toBytes/readExtra. The shared base classes now use one agreed name for each of these, so Monster no longer matches them and the build breaks. The wanted outcome is that Monster uses the same vocabulary as the base classes and the Enemy code. The saved-state byte layout, the map-definition read order and the stage-7 hiding rule must all stay exactly as they are.

Monster has three serialization methods. readState(DataInputStream) restores saved state. It reads, in order: a shifted position, a flags byte (4 visible, 2 marked, 1 active), the facing, the attached slot, slotIndex, a UTF name, the attached type, the attached flag, and mode. toBytes() writes the same fields in the same order and returns null on IOException. readExtra(in) reads the map definition: it calls the base read first, then name, marked, mode and slotIndex. It then hides and deactivates ids 16 and 17 on stage 7 when online play is off. All of this is written against member names the base classes no longer use. The javadoc on the new Actor and Positioned lists the chosen names: x/y, direction with setDirection, id, state, getTileX/getTileY, readState for the map definition, and loadState/saveState for saved state.

The risky part is that readState changes meaning. Today it is the saved-state reader. Afterwards it is the map-definition reader that overrides Actor.readState and calls super.readState. So I rename the old readState to loadState, which overrides Actor's empty loadState hook. Then readExtra becomes readState, and toBytes becomes saveState. Both readers take a DataInputStream, so a caller I forget to update might still compile and silently read the wrong format. The new readState declares IOException, which helps a little, because a caller outside a try block fails to compile. Every call site of the three methods still needs checking by hand.

Field by field: the position becomes x/y, still shifted left by 4. The write side now uses getTileX()/getTileY(), which compute (x+8)>>4. So a save and load round trip snaps the monster to its rounded tile, and I should confirm that matches what getX/getY returned before. facing becomes direction, setName becomes setSpriteName, mode becomes state, typeId becomes id, and stageId becomes mapId. The attached object becomes path, with action as the slot, path.getIndex() as the type and path.isLooping() as the flag. When path is null the output stays -1, -1, false. marked and the three loadedAttached values now live in Monster as fields, since the base classes do not declare them. I keep the flag packing, the empty-string fallback for a null name, and the exact field order, because readState's javadoc says a partial read leaves earlier fields set and later ones unchanged.

I considered adding compatibility aliases for the old names instead of renaming. The base-class docs explicitly point old names at a single new one, and Enemy is already being moved to the new names in the same way. Aliases would keep two vocabularies alive and leave readState ambiguous, so I rename outright.

A test should save a Monster with a path and load it into a fresh one. It should check the tile-snapped x/y, each flag bit, direction, slotIndex, the sprite name, the loaded attached slot, type and flag, and state. A second case with no path and a null name should produce -1, -1, false and an empty name. A third should feed readState a stream with the base fields followed by name, marked, state and slot, with mapId 7, online off and id 16, and expect the monster to end up invisible and inactive.